In AdviceView the field that holds the feedback input box's height is called `halfHeight`. That name says how the value is computed, half the view width. It does not say what the value is. At its uses in onLayout and onMeasure, where it sets the contentInput bounds and adds into the total advice height, a reader could take it for half of the view's height. I want the field renamed to say that it is the content input's height. Nothing about measuring or layout should change. Sibling views have similar misleading names, and they are being cleaned up in the same pass.

Today onMeasure sets `halfHeight` to `owner.viewWidth / 2`. It then measures `owner.contentInput` with that value as an EXACTLY height spec and adds it into `adviceHeight` along with `gap * 5` and the label, type, describe and button heights. onLayout uses the same field to set `contentBounds.bottom` relative to `contentBounds.top`. So the value only ever means one thing, the height of the content input. The name describes the formula instead, and since the view also has height arithmetic, "half height" suggests half of that. The comment already says the input box is half as tall as the view is wide, so the formula stays documented after a rename.

I could inline `owner.viewWidth / 2` at each use. But onLayout would then read `owner.viewWidth` at layout time. The nearby comment warns that HistoryView.onMeasure also writes to that field. Inlining could give a different number from the one used to measure, so I keep the cached field and only rename it. The field is private, so no other class reads it, and the rename stays inside this file. The companion edits follow the same idea. InfoCardView's `iconWidth` and `iconHeight` really hold shadowView's size, and the bubble views' `textBounds` holds the time label's bounds.

Behaviour must stay identical. The same expression is assigned, and the three reads of the field, in the contentInput measure spec, the `adviceHeight` sum and `contentBounds.bottom`, keep the same arithmetic. A test can check that for a given width, such as the 720 in the comment, contentInput is measured at 360 tall, laid out with bottom minus top equal to 360, and that the measured height equals five gaps plus 360 plus the other row heights. It should also check that the measured width is whatever width onMeasure used before.